Coroutine classes and suspend-style APIs across the app type their continuation parameter as `gj.d_2`. The name is unclear, and the code doesn't say it is the standard Kotlin continuation. Readers of `InstallReferrerCoroutine` and its siblings can't tell what contract these parameters follow. The continuation should be typed as the standard Kotlin continuation everywhere, with behavior unchanged.

Today `InstallReferrerCoroutine` takes a `gj.d_2` in its constructor and passes it to `super(2, continuation)`. Its `create` takes and returns `gj.d_2`, and `invoke` casts its second argument to `gj.d_2` before building a fresh instance and calling `invokeSuspend(Unit.INSTANCE)`. The class extends a `kotlin.coroutines.jvm.internal` base, and the `super(2, continuation)` call probably means it is a suspend lambda. So the parameter is most likely just `kotlin.coroutines.Continuation` under an unclear alias. I'll spell out the real type instead of adding a comment or a wrapper, because the type itself should carry the meaning.

This is a signature-only change, so it must be applied consistently. The same substitution goes into the other coroutine classes, the `VehicleSalesApi` suspend methods (keeping the generic bound), the `r_2.c`/`o_2.c` pair, and `EventCollector.emit`. Any overrides and casts have to stay in sync, and other callers of `gj.d_2` still need a look. A test should confirm the project compiles and that the install-referrer coroutine still runs to completion with the same result.